Every task in the task pool reports a pool index of 0, because that index is never set. Code that looks a task up by its index, or saves and restores it, gets the first task. Each pooled task should report its real position in the pool.

Right now `fIndex` is declared with a comment that admits it is never assigned. Every `Task` in `taskPool` therefore carries 0. The test in the other file reads it through `getPoolIndex()`, and anything that uses that value, such as serialised tasks, can only point back to the first pool entry. The constructor takes no index, and I don't want to add one to every `taskPool.add(...)` call. That would be a long, error-prone list of hand-numbered literals that drift when entries are reordered.

Instead, once the static block has finished adding the last task (the F3B speed entry), I loop over the pool once and set each task's `fIndex` to its position. That keeps the index in line with the list order by construction. The stale comment goes too. Tasks built outside the pool still keep 0. The test should check that for every i, `taskPool.get(i).getPoolIndex()` equals i, using the task name as the failure message.